When a pull request comment delete fails because the comment is already gone on the server, DeleteCommentTask tries to drop the local row. It still calls the database driver the old way, which no longer fits the driver's execute API now used elsewhere. The cleanup should run through the current API so stale comments are still removed locally.

In both branches of DeleteCommentTask, when the throwable is a PullRequestCommentNotFoundException, the code gets the Database from commentsViewModel's component. It runs "DELETE FROM PullRequestCommentTable WHERE id = ?" through database.driver.f with the identifier 1191611771 and a StatementBinder, then calls database.notify with the same key. The other call sites across the project are moving to driver.execute(identifier, sql, parameterCount, binder). This file still uses the old method name and passes no parameter count, so it is out of step with that signature.

I'll switch both call sites to execute and pass 1, because the statement has exactly one placeholder. I keep the identifier and the binder as they are. The notify call stays after the delete, with the same key, so observers still re-query without the removed row. Both the commented branch and the default branch need the same edit.

A test should check that a not-found error removes the row and fires notify under 1191611771.